The cholesterol screen has fallen out of step with the rest of the app. Its layout now uses the shared date bar, as the uric acid and blood pressure screens do. The fragment still points at the old cholesterol binding, the old bottom-sheet buttons and view-model and helper calls that no longer match, so the screen no longer builds. Please bring it up to date. The range selector, previous/next buttons and date title on the date bar should drive the cholesterol data. Picking a date should still reload it, and sharing and back-press handling should still work.

Right now CholesterolFragment inflates a CholesterolBinding and listens to bottomSheet.semesterPrevious for range changes. In onClick it matches bottomSheet.buttonPrevious, buttonNext and buttonDate. It reloads on uiState.liveData, registers with sharedViewModel.setMenuCallback, reads cholesterolViewModel.shareIntent as a property, and calls buildDatePicker(date, isSingleSelection = true) and it.epochMillisToLocalDateTime(). The generated binding for fragment_cholesterol.xml is now FragmentCholesterolBinding. It exposes dateBar (a DateBarBinding from layout_date_bar), recyclerView and rootLayout, and its variables are click and uiState. None of the bottom-sheet fields exist there any more. The sibling helper and view-model signatures have moved on as well.

The cause is a shared layout and API migration, not a logic bug in this screen, so the fix is to follow the same shape the other fragments are taking. UricAcidFragment shows the pattern. It wires its range group through the date bar binding's rangeGroup and sets sharedViewModel.menuCallback directly. It calls buildDatePicker(true) as an extension on the LocalDate and epochMillisToLocalDateTime(it) as a plain function. It routes startDateView to moveNext, endDateView to movePrevious and titleView to the picker. I mirror that rather than invent a cholesterol-specific mapping, so the date bar behaves the same on every screen. In this fragment that means dateBar.rangeGroup with cholesterolViewModel.changeListener, and getShareIntent() instead of the property. I keep the if/else-if chain in onClick instead of switching to a when, because only the compared views need to change. The previous/next assignment to end/start views looks backwards by name, so I want to check it against layout_date_bar before trusting it.

The reload trigger changes from uiState.liveData to uiState.dateText. The observer comment says every uiState change reloads the data, but after this only a change in the date text does. I need to confirm that switching range through changeListener updates dateText, probably via updateState. Otherwise a range change with an unchanged label would not reload. The date text is also what the binding shows in the date bar, so it is a natural signal. showDatePicker still dereferences selectedDate.value with !!, so it still relies on selectedDate having a value.

Beyond this file, the view model has to provide changeListener, getShareIntent and a uiState exposing dateText. The shared view model needs a writable menuCallback, and the date helpers need the new extension and function forms. Those still need a look across the project, as do any other fragments still using the bottom-sheet binding. The binding's hide-next-in-current-period behaviour comes from the layout and uiState, so the fragment needs nothing extra for it.

A test should check the click routing. The date bar's startDateView should call moveNext, endDateView should call movePrevious, and titleView should open the picker. Confirming a picker date should set selectedDate to the matching local date. A check should also show that changing the checked range in rangeGroup leads to load being called, and that menuCallback holds the fragment's lifecycleCallbacks after onCreateView.